Zoom-style buttons give no clear feedback when tapped. A released zoom button should briefly grow, then settle back to exactly its normal size within a short number of frames. The game should still record which button was pressed, so taps feel responsive and the button never stays enlarged.

Zoom buttons are registered each frame through CCBTN.BTNFun_ZOOM and advanced by CCBTN.BTNRun, with the touch state coming from CCTouch. I want the release to start a short scale animation that overshoots above 1.0 on the first run and eases back. I also want the id of the button that fired to be readable afterwards. Keeping the animation inside the existing BTNRun step, rather than in each screen's draw code, means every zoom button gets the same behaviour. The meaning of some BTNFun_ZOOM arguments, such as the 3 and the boolean, is unclear to me, and I leave them as they are.

The main edge case is settling. Easing that decays toward 1.0 can leave a float slightly off, and the button then never reads as "done". So the scale has to snap or clamp to exactly 1.0f once it is close. A test should initialise CCBTN and CCTouch and place a release at the button's centre, (240, 400). It should register button 9 and run one frame, then check the scale is above 1.0. After 30 more frames it should check the pressed id is 9 and the scale equals 1.0f with zero tolerance.